The resume screens no longer build now that the shared model types have moved: resumes are `ResumeItem`, generation entries are `GenerationItem`, users are `User`, and themes expose `code`/`label`. The resume list, detail and edit sheet must compile against these types again, with no change to how they behave.

Two call sites in `ResumeScreens` are still out of step with the new signatures. `showResumeDetail` is handed `composer` as-is, and its parameter is probably typed `runtime.Composer` while the local is declared more loosely. The `ResumeEditSheet` constructor now takes twelve `K.b0_2` states, a `ResumeItem`, a `V1.a_2` callback and an `H.w0` scope. The locals `name` through `certD`, and `onBack`, are probably held under a wider declared type, so the compiler rejects them.

I could retype those locals where they are declared. That spreads the edit across a long composable, though, and risks touching how they are created. An explicit cast at the point of use keeps the fix narrow: `(K.b0_2)` on each state, `(V1.a_2)` on `onBack`, `(runtime.Composer)` on the composer. The argument order stays exactly as it is. The local names don't obviously match the constructor's parameter names, which deserves a separate look but is not something to reshuffle here. `resume` and `state` need no cast if they already have the right types. A test should check that the screens compile, that the edit sheet opens with each field bound to the same state as before, and that the detail callback still receives `detailResume` rather than `editableResume`.